Several activities contain misspelled or meaningless identifiers. In ScoreActivity these are the submit method `submit_quizata_api` and a layout manager named `layoutManager1` when no second one exists. The same kinds of names appear in GameScoreActivity and CourseActivity. They make the code harder to read and search. They should become clear, correctly spelled names, and behaviour must not change.

ScoreActivity sets up `correctansrecview` with a vertical LinearLayoutManager stored in `layoutManager1`. The "1" suggests a sibling manager, but there is only one, so I'm dropping the suffix. The private method `submit_quizata_api` is a typo for "quiz data". It is called in one place: after checking that `correctAnswer_models` is non-empty and that a connection is available, otherwise `noInternetDialog` is shown. Renaming it to `submit_quiz_data_api` means changing the declaration and that one call together. Nothing about the calls or the Gson logging changes.

GameScoreActivity has a method with the same misspelling and the same call pattern. I'm renaming it the same way so the two screens stay consistent and searchable. In CourseActivity I'm fixing `coursevidename`, `coursevidedesc` and `courseiamge`, and giving the `sss` locals descriptive names. These are all private, package-private or local, so nothing outside the package should break. Still, I should grep for any reflective or string-based references. A compile plus a quick pass through the score and course screens should confirm that behaviour is identical.